The list settings screen no longer builds against the current sort and filter sheets, the row items or the view model's settings state, which have moved and been renamed. It also has a visible bug: tapping the "sort order" row opens the sort-by sheet, and tapping the "sort by" row opens the sort-order sheet. Each row should open its own sheet. Choosing a value or dismissing a sheet should still close it. The screen needs to compile again and behave correctly, because right now users cannot reliably change how their list is ordered.

Right now `ListSettingsContent` collects `viewModel.getSettingsState()` and imports `selectSortByBottomSheet` and `selectOnTheWayBottomSheet` from `dallenex.app.ui.sortorder`. It passes `settings = data` to every row and sheet, and it wires the sheets through `onItemSelected` and `onDismissRequest`. The surrounding code has moved on. `SelectSortOrderBottomSheet` now takes `uiState: DalleNexUiState` and `onSelect`. The other sheets live in `app.ui.sortorder` under capitalised names. The view model exposes `settingsState` as a property. So this file has to follow: `uiState =` everywhere, `onSelect`/`onDismiss` on the sheets, the new imports, and `settingsState.collectAsState()`.

While tracing the flags I found a real behaviour bug beyond the renames. `openDialogDesign` guards the sort-by sheet and `openDialogLayout` guards the sort-order sheet. But the `SortOrderItem` lambda sets `openDialogDesign`, and the `SortByItem` lambda sets `openDialogLayout`, so the two rows are crossed. I could fix this either by swapping which sheet each `if` block shows or by swapping which flag each row raises. I prefer to change the row lambdas. Each `if` block already pairs a flag with the matching view model setter inside its `onSelect` (`setLocale` for the sort-by sheet, `setLayout` for the sort-order sheet). Moving the sheets would mean moving those setter pairings too. The row order on screen stays the same: sort order first, then sort by. The flag names are unclear, but renaming them is not needed for the fix, so I leave them.

The sheet lifecycle stays the same. The sheets are composed only while their flag is true. Both selection and dismissal reset the flag, and the flags use `remember`, not `rememberSaveable`, so an open sheet still closes on a configuration change. `NotUsedItem` and `WithoutDestashItem` still receive the view model directly and open no sheet. `OnTheWayItem` keeps driving `openDialogMode`.

Beyond this file, several things still need a look. `SortOrderItem`, `SortByItem`, `OnTheWayItem`, `NotUsedItem` and `WithoutDestashItem` in `stash.ui` must actually name their parameter `uiState`. `SelectSortByBottomSheet` and `SelectOnTheWayBottomSheet` must expose `uiState`, `onSelect` and `onDismiss` with types that match what `setLocale` and `setMode` accept. `SelectSortOrderBottomSheet` now opts into `ExperimentalMaterial3Api` itself rather than propagating the requirement, so the caller probably no longer needs the annotation. I should confirm the other two sheets do the same.

A UI test should pin down the row-to-sheet mapping. Tapping the sort-order row must show the ascending and descending options. Tapping the sort-by row must show the sort-by options instead. The on-the-way row must open its own sheet. For each sheet, the test should check that selecting an option calls the right view model setter and removes the sheet, and that dismissing removes it without calling any setter.